The waiting screen's message setter is misleading. Its first parameter is named as the main message but becomes the screen title, and the "title" parameter becomes the banner text. Anyone reading the signature will pass arguments the wrong way round. The names should match what is shown where, without changing what existing callers display.

Right now `setMessage(main, title, ...)` stores `title` in `waitingTitle` and `main` in `waitingMessage`. Then `build()` crosses them over: `setTitle` gets `waitingMessage` and the `Banner` gets `waitingTitle`. In practice the first argument becomes the screen title and the second becomes the banner text. That is the opposite of what the parameter and field names say. The output is correct only because the two swaps cancel each other out.

I could just rename the parameters. But then the fields would still be read crosswise in `build()`, and the next person would trip over that. Instead I'll rename the parameters to `title` and `message`, store each in the field of the same name, and have `setTitle` read `waitingTitle` and the banner read `waitingMessage`. The first argument still lands in the title and the second in the banner, so callers keep their current behaviour and need no edits. A test should check exactly that mapping.